Enabling debug in the collect SDK can crash client setup when the host app never supplies SSL settings, because the trust manager and socket factory start out unset. CollectSdk's accessors are also being made consistent, so callers must match them. Debug clients should build using platform defaults.

Right now RetrofitFactory reads CollectSdk.whetherOpenDebug directly, both to pick the logging level (BODY in debug, HEADERS otherwise) and to decide whether to install the SDK's own SSL settings. That second branch calls getSslSocketFactory() and getTrustManager(), which back onto lateinit fields, so a debug run without prior configuration throws UninitializedPropertyAccessException.

In CollectSdk I am giving trustManager a default taken from the platform TrustManagerFactory and building sslSocketFactory from a TLS SSLContext over it. Both stay as public vars, so a host can still replace them. With real initial values there is no reason to keep getter functions, so RetrofitFactory reads the properties directly. The debug flag goes behind getWhetherOpenDebug(), so both checks in this file switch to it. Other callers need the matching updates for getCloudSign(), getImageEngine(), getMCallBack() and kqLayer. A test should check that a debug build of the client succeeds with nothing configured, and that the logging level follows the flag.